On the social wall, tapping "delete" in a post's options sheet removes the post immediately, with no confirmation. A mis-tap destroys a member's own post. Deleting should first ask the member to confirm, and the post should stay until they explicitly agree.

Today the local DeletePostDialogAction inside GardaLorFragment dismisses the bottom sheet and then calls viewModel.onCommentClicked(action.postId) right away. Nothing stands between the tap on deleteOption and the view model being told to delete. The fix is to dismiss the sheet and open an AlertDialog, and to notify the view model only from that dialog's positive button. A cancel or a dismissal then leaves the post alone. I'm moving this into a reusable DeletePostDialogAction in app.social.wall that takes the sheet, the post id and the fragment. The fragment's local function then just invokes it, so the wiring stays out of the click lambda. Calling the view model after an inline confirmation would also work, but it would bury the dialog logic in the fragment. That class still needs to be written so that it dismisses the sheet before showing the confirmation, and it probably needs the fragment's context and view model.

ReadWallTest should tap the delete option and grab the latest AlertDialog. It should then check that the dialog is showing and the space still holds its one post. Finally it clicks the positive button and waits until the posts list is empty.